Two flows break around the activity lifecycle. If the main screen is recreated, for example on rotation, while the privacy agreement is up, only one agreement dialog should be showing, and tapping agree in it should still record the acceptance and bring up the app normally. Likewise, if the user taps "check for update" on the Me page and then leaves, the "您的应用已是最新版本" toast should still appear shortly after, with no crash. Both paths should be covered by tests so they stay fixed.

The app-level tests cover the agreement dialog only on a freshly set-up activity, where agree and disagree are clicked on ShadowDialog.getLatestDialog(). Nothing covers recreation. After a recreate there can probably be more than one dialog that has been shown, so taking the latest one says nothing about whether the user sees exactly one, or whether the one they see is tied to the live activity. The new test builds MainActivity, calls recreate(), idles, then keeps only the dialogs whose isShowing() is true. It asserts there is exactly one, clicks btn_agree on it, and checks two things: SPUtils has "is_read" set, and the activity's decor view has exactly one child. The second check should catch content attached twice, or the choice going to a stale activity while the live one stays stuck.

For the update check, meTabShowsTheVersionChecksForUpdatesAndOpensItsPages uses startAgreed(), which only returns the activity. I need the ActivityController so I can run pause, stop and destroy, so this test sets "is_read" itself and builds the controller directly. The rest of the test stays as it is. At the end it resets ShadowToast, clicks checkUpdate, tears the activity down, advances the main looper by 800 ms and expects the up-to-date toast. The result probably comes back after a delay, and that callback has to survive the activity being gone. I still need to check how the update check schedules its reply, so the 800 ms window really covers it.

This goes with the MainFragment fixes. Its subscriptions now go into a CompositeDisposable. A failed article request now also ends the refresh and toasts "请求异常". The banner loop now stops when topList runs out. ContentTest gets matching cases. The production changes that make these two app tests pass are in files not covered here.